Generating the PDF report has two faults. First, when the system cannot create the output entry in Downloads, the resulting exception escapes report creation and reaches the caller instead of being logged, so the feature fails hard rather than just leaving the document unopened. Second, a farm logo taller than it is wide is drawn taller than the header's intended 110-point box. Both should be fixed so report generation degrades quietly and logos stay within bounds.

Right now `createPdfFile` calls `prepareOutputFile()` before its own try block. Inside `prepareOutputFile`, `resolver.insert` can return null, and then `Objects.requireNonNull(reportUri)` throws a NullPointerException that the local catch does not handle, so it propagates out of `createPdfFile` to whoever called it. The simplest fix is to move the call inside the existing try, after `document` is constructed, so the exception is caught and logged there and the document simply isn't opened. I'd rather do that than add null-handling inside `prepareOutputFile` itself, because the outer try already covers the writer setup that depends on `reportStream`. The comment above the insert describes the old flow and needs updating. Callers that later use the document probably still need a look, since the class doc says calls that don't catch will throw afterwards.

For the logo, `height` is computed as `maxHeight/(imgWidth/imgHeight)`, which equals 110 times imgHeight over imgWidth; for a 200 by 400 image that gives 220, exceeding `maxHeight`. Capping with `Math.min(maxHeight, ...)` keeps the box at most 110 by 110, and `scaleToFit` preserves aspect ratio, so that image renders 55 by 110. Wide images are unchanged (400 by 200 still gives 110 by 55). A test should cover a tall logo staying within 110 in height, and a null insert result not escaping `createPdfFile`.